When an order is deleted, it stays visible in the status 5 order list until that list is refreshed by hand. The deleted order should disappear from that list at once, so staff do not see or act on orders that no longer exist.

Right now the OrderEvent subscription in OrderListFragment reacts only to events whose status is 3. A status 3 list removes the order and calls start once its adapter is empty. A status 4 list appends the order. Every other combination is ignored, so an event for a deleted order, which carries status 5, has no effect. The status 5 list keeps showing the order.

I'm adding a separate check before the status 3 block. When both the event status and the fragment's status are 5, it removes the order from mAdapter. The status 3 branch keeps its own removal and refresh logic, so I'm not folding the new case into it. It is unclear whether the status 5 list should also reload when it empties, so I'm not adding that.

I'll update the comment to describe both event kinds. The remove call probably matches rows by OrderBean equality, and that still needs a look. A test should post a status 5 event and pin two things: the row count of the status 5 list drops by one, and the status 3 and status 4 lists stay as they were.